The comments adapter calls the unclearly named `e(...)` and `c(...)` and goes through `getMutableItems()`, so it is hard to tell which RecyclerView updates it sends. Make it use the standard change notifications and plain item access, matching the other list adapters.

Today `replaceMoreComments` removes the show-more row at `comments.position` and calls `e(position)`. It then inserts `comments.list` at that position and calls `c(position, size)`. The subscribe-removal path removes the first match only when `index > -1` and calls `e(index)`. From their arguments, `e` and `c` probably stand for item-removed and range-inserted notifications, but the names say nothing. I'll call `notifyItemRemoved` and `notifyItemRangeInserted` directly so the order and meaning are plain. I'll also read the list through the `mutableItems` property. I still need to confirm that the base adapter exposes it that way.

Other adapters are being aligned too. `EmptyAdapter` renames its private list to `mutableItems` and `SearchAdapter` renames its own to `mItems`. This probably avoids clashing with inherited item members, and `EmptyAdapter`'s placeholder now declares `getType()` as a function. `comments.position` must still be the current index of the show-more row. An empty `comments.list` inserts a zero-length range. A test should check that a registered observer sees a removal at the position followed by an insert of the right size, that the item count changes by `list.size - 1`, and that nothing is removed or notified when no subscribe item exists.